The schedule day page cannot be built or run as it stands. It calls helpers and RxJava members through short names like `e.a`, `e.b`, `i` and `rx.g.b_2`. What these names mean is unclear, and they do not match the Kotlin runtime or the RxJava 1 API the rest of the schedule code uses. The presenter field is never filled by injection, and the component lookup differs from the one the schedule pager uses.

The day page should compile against the real libraries and get its presenter injected. It should load, show and clear a day's events whenever it is resumed or paused.

The day fragment works like this today. In `onCreate` it asks the component to inject it, then reads the day (as seconds), the schedule id and the start-loading flag from its arguments. When `startLoading` is set, `onViewCreated` gives the list a linear layout manager and an `EventAdapter` built around the host's listener, then registers itself as the presenter's view. `onResume` turns the loader on and hides any error. It then asks the interactor's `ScheduleRequester` for events for the current user, the selected day and the schedule id, runs the result through `EventsFilter`, and subscribes with the loaded and error callbacks. The subscription is added to the presenter's subscriptions, and both `onPause` and `onDestroy` empty them.

The trouble is that most of this goes through names I can't resolve: `kotlin.d.b.e`, `rx.i`, `rx.b.f`, `rx.g.b_2`, and bare `a(...)` and `b(...)` calls. The requester now returns an `rx.Observable` built with `fromCallable`, so the surrounding code is plain RxJava 1, and the fragment has to speak that API.

I'll map each call by how it is used. `e.b(x, "name")` guards parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. `e.a(obj, "expr")` becomes `checkExpressionValueIsNotNull`. The one-string `e.a("presenter")` sits in the lateinit-null branches and becomes `throwUninitializedPropertyAccessException`, and the no-argument `e.a()` before `context.toString()` becomes `throwNpe`. On the Rx side, `i` is `Observable` and `f` is `Func1`. The `a(f)` after `getEvents` is `map`, the two-`Action1` `a` is `subscribe`, and the composite's `a(sub)` is `add`.

The no-argument `subscriptions.a()` in `onPause` and `onDestroy` becomes `clear()`, not `unsubscribe()`. The same composite is reused on the next `onResume`. An unsubscribed `CompositeSubscription` would immediately cancel anything added afterwards, so a page that was paused once would never load again. The `EventAdapter` gets the same `Intrinsics` treatment so both classes agree.

Two fixes go beyond renaming. First, `presenter` carries no `@Inject`, so `inject(this)` has nothing to fill. `onViewCreated` would then hit the uninitialized-property throw on the first page that starts loading. Adding `@Inject` to the field fixes that. Second, I'll switch the lookup from `getActivityComponent` to `ComponentProvider.getComponent`, which the new `ScheduleFragment` uses too. The component still needs a look: it has to declare an `inject` method for `ScheduleDayFragment` and provide the presenter, interactor and requester. Whether `getActivityComponent` still has other callers also needs checking. `SchedulePresenter.subscriptions` must be typed as `rx.subscriptions.CompositeSubscription` for `add` and `clear` to resolve, which probably means touching the presenter as well.

A few edge cases stay as they are. Without the flag, no adapter is set, the view is never registered, and `onResume` makes no request. With no arguments, `selectedDay` stays unset and `getSelectedDay` throws. The flag path only runs when arguments were present, so that combination should not arise.

A test should cover these points:
- With `startLoading` true, `onResume` calls `showLoader` and `hideError` before the request.
- It asks `getEvents` with the user id, the argument day and the schedule id.
- A successful emission reaches `showEvents` and hides the loader.
- An error reaches `showError`, which hides the list.
- After `onPause`, the composite is cleared but still usable, so a second `onResume` issues a fresh request that delivers results.
- With the flag false, no request is made.